The stamp book fragment's check-in grid still uses unclear calls: a one-letter method to attach its scroll listener, a one-letter adapter refresh, a listener type from an old package, and `loadNextPage` on the check-in manager. The sibling my-shop fragments are moving to standard RecyclerView calls and the shared scroll adapter. This fragment should match them, so the code is readable and builds against the current APIs.

Today `StampBookFragment` imports `ScrollListener` and `ScrollListenerAdapter` from the `listener` package and keeps its listener in a field typed `ScrollListener`. It calls `recyclerView.h(onScrollListener)` to attach the listener and `recyclerView.getAdapter().c()` to refresh. The first load goes through `mCheckInManager.loadNextPage()`. The my-shop fragments already use `scroll.ScrollListenerAdapter` and are switching its field type to `RecyclerView.OnScrollListener`. They also use `addOnScrollListener` and `notifyDataSetChanged`. This fragment should follow that pattern, not keep its own listener interface. I import the adapter from `scroll` and type the field as `RecyclerView.OnScrollListener`. That way the field depends only on the RecyclerView contract, and the `ScrollListener` import is no longer needed.

Behaviour should stay as it is. The listener is still built with 9 and `this`, and only the check-in grid registers it, in the branch that also sets `checkInAdapter`. Every adapter still gets a data-changed refresh at the end of `initRecyclerView`. The manager call becomes `load()`. I still need to check that `load()` on the check-in manager issues the first request, as `loadNextPage` did here, with `callback` set to `mCheckInListHandler` just before. A test should pin down three things: the first fetch goes to that handler; scrolling the check-in grid loads more pages; and the prefectures list never gets the listener.